The order detail tests do not cover what happens when the backend refuses to return an order's details, for example when a user opens an order that belongs to another account. Add coverage confirming the screen shows the network-error message and a retry button rather than breaking or showing stale content.

OrderDetailTest already opens OrderDetailActivity through the open helper with an orderNo extra, and it checks happy paths such as cancellation storing cancelReason "03". It does not pin down the failure path. The simplest way to make the backend refuse a detail request is probably to create a service order under a different user and then sign in as someone else. So I log in 13800000017, take its uid from the store's sessions, create an order with OrderTests.serviceOrder, then sign in as 13800000016 and open that order. This avoids adding fault-injection hooks to the test backend.

The test should wait for the text "网络连接失败，请检查网络" with TestBackend.awaitText, because the response arrives asynchronously. It should also assert that button_again is shown, since the retry control is what makes the error page usable. I still need to check that the activity maps a refused response to this same generic error state. If it maps it to some other state, the expected text would differ.